The boss fight misbehaves in several small ways. One attack branch always rolls against a fixed difficulty entry rather than the current level's, so how often that attack fires does not follow progress. A forced attack still waits out the cooldown when the heavier attack is picked. After getting up from the left-side get-up, the boss faces the wrong way. Hits still land while it is falling. A killing blow leaves health at its old value even though the bar shows zero. The boss should scale with level, react at once when forced, face consistently after getting up, ignore hits while down, and end with health at zero. The other bosses need the same fixes.

In the attack logic, the branch that clears forceNextAttack and resetPending compares its random roll against Difficulty.forIndex(2).rate. The other branches use Layout.progress, so this attack runs at one fixed rate on every level. I will make it use Difficulty.forIndex(Layout.progress).rate like the rest. The attackType == 2 branch checks only the elapsed time against attackCooldown. When forceNextAttack is set, for example after the boss had to turn, that branch still waits, unlike the other branch. Adding forceNextAttack as an alternative to the cooldown check makes both branches behave the same. The branch already sets lastAttackTime and randomizes the cooldown, so a forced attack still restarts the timer.

State 5, get up left, sets facingRight to false. That leaves the boss facing the wrong way after it stands up, and startFall uses facingRight to choose between state 7 and the other fall state, so the next fall also goes the wrong way. I will set it to true so the direction after getting up is consistent. The other get-up state probably needs a quick check for the same mistake.

In onHit, a hit is ignored when inSkill2 is set or canAct is false. startFall does not clear canAct, so a boss that is falling, including one that was just dealt the killing blow, can still take hits. Another hit could restart a fall or call the stage-end path a second time. Clearing canAct at the start of startFall is the smallest fix, because the existing guard then covers falls with no new flag. This assumes the get-up path sets canAct back to true once the boss is standing, and I need to confirm that. In both lethal branches, health is never changed: the code calls setBossHealth(0) but the health field keeps its last positive value. Anything that reads health later would see a living boss. I will set health to 0 first and update the comments to match. Boss2, Boss3 and BossEnemy have the same problems and get matching fixes.

Tests should check the following. The first attack branch uses the rate for the current Layout.progress. With forceNextAttack set, attackType 2 fires inside the cooldown. After a killing blow of either hit type, health is exactly 0. A hit that arrives after startFall changes nothing. State 5 leaves facingRight true.